The folder-grid fragment cannot be built or maintained against the libraries the project depends on. Its calls into the list adapter, the QMUI message dialog and the dp-to-pixel helper go through short, unclear one-letter methods and an unclear helper class. These probably do not exist in the published APIs, and nobody can tell what they do by reading them. The fragment should use the libraries' ordinary public methods while keeping exactly the same behaviour: a three-column grid with the same spacing, an empty view, tap to open a folder, and long-press to confirm and delete a folder. The other screens that share this pattern need the same cleanup.

Right now `Dz1Fragment` sets up a three-column `GridLayoutManager` and gets its spacing from `f_2.a(requireContext(), 13)` and `f_2.a(requireContext(), 9)`. It wires `FolderAdapter` through `Y`, `W` and `O`, and builds its delete confirmation with `u`, `B`, `c`, `b` and `v`. It reads items with `z`, removes them with `M`, and loads the list with `R`. From the context I can work out what each one is meant to do. For example, `O` takes `R.layout.empty_view`, and `R` takes the list ordered by "id desc". But the names are unclear, and they probably don't resolve against the BaseQuickAdapter and QMUI versions the project builds with. That is why the fragment is stuck.

My approach is a one-to-one mapping onto the public API, with no restructuring. `f_2.a` becomes `QMUIDisplayHelper.dp2px`, since both calls take a context and a dp value. The adapter calls become `setOnItemLongClickListener`, `setOnItemClickListener`, `setEmptyView`, `getItem`, `remove` and `setList`. The dialog chain becomes `setTitle`, `setMessage`, `addAction("取消", …)`, `addAction(0, "删除", 2, …)` and `show()`. I could wrap these in a small helper, or redesign the long-click flow. That would mix behaviour changes into what should be a purely mechanical rename, and the sibling screens would then drift apart. So I keep every argument, including the `0` icon and the `2` prop on the delete action, exactly as it is. I also keep the method references `Dz1Fragment.this::onFolderLongClick` and `::onFolderClick`, and the `return false` from the long-click handler.

A few edge cases matter. The delete action uses the `position` captured when the long-press happened. It looks up the item with `getItem(position)`, deletes that row from LitePal by id, and then calls `remove(data)` with the object rather than the index. That order should stay as it is. The spacing values 13 and 9 must still reach `SpaceItemDecoration` as pixels, and its span count of 3 must still match the grid. `onFolderClick` assigns `getItem(position)` to `selectedFolder` without a cast. I need to check that `FolderAdapter`'s generic type makes that assignment compile, as it does in the delete path, which casts explicitly.

The imports change as well. The unclear `h.j.a.p.f_2` import goes away and the QMUI display helper is imported in its place. The existing QMUI dialog imports stay.

The same pattern repeats elsewhere, and I have to carry it through consistently:
- `AlbumFragment` uses the identical adapter wiring and delete dialog.
- `EditFragment` loads its list the same way and has its own unclear dialog import.
- `AlbumPhotoActivity` uses the unclear top-bar calls and spacing helper, plus its own adapter calls.
- `AdBaseActivity`'s layout hook name needs a look wherever subclasses override it.

Other files that call `f_2` or these adapter methods probably need the same treatment. I'll search the whole project rather than assume the known list is complete.

For verification, I want checks on the following, in this fragment and in its siblings:
- A fresh install with no folders shows the empty view.
- Folders appear newest first.
- Tapping a folder sets the selection and triggers the exit ad.
- A long-press opens the dialog with the same title and message.
- "取消" only dismisses the dialog.
- "删除" removes the pressed folder both from the database and from the grid, and shows the "删除成功" toast.
- The grid spacing looks the same on devices with different densities, which confirms the dp conversion is equivalent.